The order list adapter has a public refresh() method that only forwards to notifyDataSetChanged(). It adds nothing and hides what actually happens when amounts are shown or hidden. Remove this redundant wrapper so the toggles update the list directly, with the same behaviour.

Right now the adapter in OrderListViewGroup has a public refresh() whose only job is to call notifyDataSetChanged(). showAmounts() and hideAmounts() set the showAmount flag and then call adapter.refresh(). The wrapper adds no logic. It just makes readers check whether refresh does anything special, such as reloading data or resetting sticky headers, and it doesn't. I'll have showAmounts() and hideAmounts() call adapter.notifyDataSetChanged() directly and drop refresh(). Keeping the method and adding real logic would only make sense if a refresh step were needed, and nothing calls for one.

The risk is other callers. refresh() is public, so before deleting it I need a project-wide search for refresh() on this adapter type. Any caller outside this file would break the build. I expect there are none. For verification, toggling amounts should still re-render the rows and the sticky headers with and without amounts, exactly as before.